The torch-related methods in CameraManager use unclear local variable names. One of them, focusmode, actually holds the current flash mode, which misleads anyone reading the code. Rename these locals so each name says what the variable holds. Behavior must not change.

In the method that checks for torch support, the list from getSupportedFlashModes is called mflash, and each item it yields is called flmode. Those abbreviations are hard to read. The next method is worse: it stores the result of getFlashMode in a variable named focusmode. That reads as though it checks focus, when it really compares the flash mode against FLASH_MODE_TORCH to set on. A name that points at the wrong camera setting is the kind of thing that leads to a bad edit later. So I will use flashModes for the list and flashMode for the single value in both places.

This is purely a rename of locals inside method bodies. No signatures, fields or control flow change, so no other file needs to change. I am leaving the existing logic alone, including the lack of null checks on the results of getSupportedFlashModes and getFlashMode. Existing tests, if there are any, should pass unchanged. The rename needs no new test, though a check that torch detection still reports the same result would not hurt.